In WebContainerTest, the account page check uses a statically imported `page` helper from `Jobs`. The bare call reads like a local method, and the name is generic enough to collide with anything else called `page`. Calls into `Jobs` should be qualified so readers can see where the helper lives.

The test statically imports `so.ttq.Jobs.page` and calls `page(url)` bare. It fetches the HTML behind the URL that `WebActivityTest`'s web view last loaded, then asserts the page contains "mCall.callMemberId()". Elsewhere the same test already writes `Jobs.follow(WebActivityTest.class)` in qualified form, so the code mixes two styles. A short name like `page` hides its origin and could clash with another helper or field named `page` added later.

I'll drop the static import and call `Jobs.page(url)` directly. I'm keeping the static import of `latestToast`, since it is a separate concern and its name is distinctive. Behaviour stays the same: the same helper gets the same URL, and the assertions on the URL, the HTML content and `callMemberId()` are unchanged. I still need to check whether anything else in the file calls `page` unqualified, because that call would no longer compile without the import. No new test is needed, and the existing test should pass unchanged.